Callbacks across the app show server messages and status text through a helper whose name, p_2.b, says nothing about what it does. That makes the response handling hard to read and review. Call sites should use a clearly named toast helper instead, with behaviour unchanged.

In ResetPasswordCallback, every user-facing message goes through p_2.b. That covers a non-empty server message, the "password changed, please log in again" success text and the failure text. The same call is spread across many callbacks, including follow, unfollow, cookie sending, AV chat setup, moment deletion and video payment. Reading any of them, I can't tell what p_2.b does without opening it. From how it's used it probably shows a toast.

I'd rather rename the class and method once, to ToastHelper.show, than wrap it in a new helper or leave local comments. That keeps a single entry point and changes no call behaviour. Arguments must stay exactly as they are, including the "" + and + "" concatenations that turn a null message into the text "null". Every import and fully qualified reference has to be updated, including files I haven't opened yet, or the build breaks. Since nothing changes at runtime, a compile is the main check. A test could confirm that ResetPasswordCallback still toasts the server message and that it still navigates to LoginActivity only on a successful result.